When the discover page's network requests fail after the page has already been removed, the app crashes. A late failure should simply be dropped, with no crash and no toast, so that leaving the page mid-request is harmless.

Both onFail callbacks in FindFragment cast getActivity() to BaseActivity and call showToast(message). Once the fragment is detached, getActivity() returns null, so a request that fails after the user leaves the page throws a NullPointerException on the main thread. The fix is to check getActivity() for null in both callbacks and skip the toast when it is. I could cancel the requests when the view is destroyed instead. But that needs a look at how the subscriptions are held, and the null check is the smallest change that covers any late callback. The existing comment still holds: the cast assumes a BaseActivity host. The success paths probably deserve the same look.

A test should point the API at a port that accepts connections but never answers. It then removes the fragment and closes the port, so both requests fail afterwards. It should assert that the main thread records no uncaught exception and that no toast appears.